Several query helpers in the Spark dataset job assign a query result to a local variable only to return it on the next line. They also call toString() on values that are already Strings. I want these cleaned up so the code reads directly and static analysis stops flagging it, with no change in behaviour.

In SparkDatasetJob, three methods fetch Spark metastore metadata: databases, table columns, and tables. Each builds a SQL string by appending the datasetInName() filter, logs it at debug, and then passes it to jdbc.queryForList. The result goes into a local list, dbList or tableList, which is returned right away. The first method builds selectSql as a builder, so calling toString() there is needed. In the other two, selectSql is a String concatenated with +=, so toString() is redundant. I plan to return the queryForList call directly and, only in the String-based methods, pass selectSql without toString().

The same kind of cleanup is going into related classes, such as returning the new JdbcTemplate directly in DatasetJob, so this file follows that style. The logged SQL, the filter, and the query call stay the same. A test only needs to check that each method still returns the rows from queryForList for the SQL it builds.